The notification "send" screen posts its start event through an unclear helper, `c_2.c().l(...)`, from the `bv` package. It should post through the standard EventBus API that the rest of the app uses. That makes the code readable and keeps the same listener receiving the event.

Today AddNewNotificationActivity builds an EventStatusBean, sets its type to "start", and hands it to `c_2.c().l(...)`. The comment says this is the same event the tabbed screen posts, so one listener handles both screens. The `c_2` class and method names say nothing about what they do. I read `c_2.c()` as the bus singleton and `l` as post. The neighbouring code pairs `q` with register and `t` with unregister, which fits that reading.

I'm switching the call to `EventBus.getDefault().post(eventStatusBean)` and replacing the `bv.c_2` import with `org.greenrobot.eventbus.EventBus`. I'm doing the same in the sibling activities, the tabbed AddMsgNotificationActivity included. That way the poster and its subscribers use the same default bus instance. If only one side moved, the "start" event could go to a different instance and be lost. A test should confirm that a subscriber on the default bus receives an EventStatusBean with type "start" when Send is pressed.